The ratings screen should list every provider rating the backend returns, including any edge-case entry the shared test backend now serves. The ratings test still expects only three rows, so it must expect four while the visible comments stay correct.

RatingsTest logs in, opens RatingsActivity and waits until the rvRatings list reaches a fixed row count. It checks that the first row's RatingBar shows 4.5, reads the first comment from the tvProvidersRatings and tvMyRatings tabs and the first date from tvNotRated. Today it waits for three rows and passes 3 as the expected count for the providers tab. The shared fake backend is probably gaining a fourth provider rating as part of a wider fixture change. The address tests in the same change now expect a fifth town, which looks like the same kind of fixture growth. With that extra rating, a wait for exactly three rows never succeeds.

I will only raise the expected count to 4, in both the initial await and the providers-tab call. The first row's rating and the comment text stay as they are. That pins the new entry's position: it has to come after the existing first row, not replace it. The My Ratings and Not Rated tabs keep a count of 1. If the new entry has unusual data, the adapter still needs a look to confirm it renders that row rather than skipping it.